The MediaStore output opener fills its ContentValues using hand-typed column name strings ("_display_name", "mime_type", "relative_path"). A typo in these would fail silently at runtime. The wanted outcome: these keys come from the platform's own MediaStore column definitions, with behaviour left as it is.

Right now the lambda builds a ContentValues with three literal keys: "_display_name" for the given name, "mime_type" for "image/" followed by the extension, and "relative_path" fixed to "DCIM/ResizedImages". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The strings work, but nothing ties them to the framework, and a misspelled key would be dropped or rejected only at insert time on a device. MediaStore.MediaColumns already exposes DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and the file already uses MediaStore for the content URI. So I use those constants and leave the values, the MIME concatenation and the folder untouched. The comment about relative_path existing from API 29 still applies, because RELATIVE_PATH is declared at that level.

The same literal keys show up in a sibling copy of this opener. I change that copy the same way so both stay consistent, and I probably should search for any others. The constants should resolve to the same strings as the old literals, so the stored rows should not change. A test can insert through the opener and assert that the resulting values carry the expected display name, "image/png" for "png", and "DCIM/ResizedImages".